The shared composables used across the editing pages name their parameters inconsistently. Dismiss callbacks, back and confirm handlers, pick callbacks and selection flags each go by different names from one component to the next. The image stack page should use the unified parameter names of the picker, dialogs and toggle item, so every page reads the same way and keeps building.

The image stack page calls four shared components with named arguments: `ImagePicker`, `ProcessDialog`, `BackDialog` and `PickStateProcessItem`. The picker takes `onBackClick` and `onNext`. The process dialog takes `dismiss`, while the back dialog takes `onDismissRequest` and `confirm`. The opacity toggle takes `showState` and `onClick`. The component signatures are moving to one vocabulary: `navigateUp` and `onPick` for the picker, `onDismiss` for both dialogs, `onBack` for leaving, and `selected` and `onPick` for the toggle item. Because this page passes these parameters by name, it stops compiling until its call sites follow the new names.

I keep the named arguments rather than switching to positional ones. Named arguments keep the lambdas readable and make any later rename fail at compile time instead of silently reordering parameters. The lambda bodies stay as they are: picking still sets `stackUri` and closes the picker, dismissing still resets `processing` or `openBackDialog`, and confirming back still calls `navigateUp`. Other pages, such as the stitch page, need the same treatment and are probably being updated alongside. A check should confirm the project builds. It should also confirm that the picker, both dialogs and the opacity slider toggle behave as before.